The build-channel checks are named Alpha, Beta, Gamma and Delta, which says nothing about which environment each one means. Anyone reading environment detection, the display name, the login phone check or the About screen has to remember that Gamma is production, Beta is pre-production, Alpha is development and Delta is testing. The checks should carry names that state the channel they stand for, so the code reads plainly and a wrong pairing is easy to spot. Behaviour must stay exactly the same.

Today `detectMode` first checks `isOptionGamma` and `isOptionBeta`. These win over any saved mode, return `MODE_PRODUCTION` or `MODE_PRE_PRODUCTION`, and persist nothing. When nothing is saved (`mode == 0`), it falls through Alpha, Delta, Gamma and Beta, sets development, testing, production or pre-production, and writes the result through `AgreementHelper.saveMode`. `getDisplayName` short-circuits to "线上环境" on Gamma. The comments repeat the Greek names, so each branch needs the mapping held in your head. Nothing is functionally wrong. The cost is readability, and that is enough to justify a rename.

I'll rename the four `CommonUtils` methods after the environment each one gates and leave their bodies alone. Production returns true and the rest return false. I could keep the old names as deprecated wrappers, but every caller belongs to this project: this class, `CodeLoginActivity`, `PassWordLoginActivity` and `AboutActivity`. A straight rename with all call sites updated is cleaner than carrying aliases, and the compiler will catch any call I miss. The comments in `detectMode`, `getDisplayName` and the password login check should also talk about channels, not letters, and the `CommonUtils` doc comment should say that only the production channel returns true.

This is meant to be a pure rename, so every condition keeps its order and its result. In the pre-production fallback branch, `mode` is set to `MODE_PRE_PRODUCTION` but `MODE_PRODUCTION` is saved. A rename doesn't touch that mismatch, and it probably deserves its own look. A test should pin the current results under the fixed channel values. `detectMode` should return `MODE_PRODUCTION` and save nothing. `getDisplayName` should return "线上环境". The login screens should still enforce `RegexUtils.isMobileExact`, and the About screen should still hide `aboutEnv`.